The assigning-driver tests reach the "Assigning a driver" wait by creating a booking directly against the fake server and then forcing the ride step through the coordinator. The real route a passenger takes, from pickup to destination search, the fleet offer and paying cash, is never exercised, so a break in that flow would go unnoticed. The first test should reach the wait the way a user does. The cancellation test should also cover the case where the passenger picks "Other reason" but leaves the text empty: nothing should be sent as a reason, yet the booking still ends up cancelled.

Right now the driver-assignment test calls placeBooking to create the booking on the fake ApiServer. It then calls component.elnoViaCoordinator.showElnoVia() on the UI thread to push the sheet into its waiting step. That checks the polling and the move to DriverDetailsFragment. It does not check that booking from the offer screen actually lands there, and calling the coordinator by hand skips whatever the real booking path does to get there.

To drive the real flow, the test needs things the UI depends on. There must be an address the server resolves near the device location, and the device must have a location. I plan to register "1 Harbour Street, Portside" with the server and to give the shadow LocationManager a GPS fix close to it, with location and the GPS provider enabled. A cash payment method has to be stored under SELECTED_PAYMENT_METHOD_ID so the offer can be booked. I put the fleet and address in place before sign-in and permission grant, so the first location lookup already finds them.

Then the test waits until bookingRepository.current shows that pickup. It taps "Where to?" and waits until the pickup text appears at least twice, which probably means the search screen has both the pickup field and a pickup row. It types "airport" into the last editable node and picks "City Airport, Terminal 1". Next it waits for "City Cabs" together with a price that matches a digit-separator-two-digits pattern, then taps "Book for later". The booking id is no longer known up front, so I read it from server.bookings("rider-14").single() once the wait is on screen. Tapping needs a helper, tapOn, that waits for a clickable node with the given text, because the existing tap works only on a list that is already in hand. I wonder whether the label "Book for later" really places an immediate booking. The test only claims the sheet reaches "Assigning a driver", and that is what it asserts.

For cancellation, I turn the existing test into a private helper that takes the user, an optional typed reason, and a check. Separate users, rider-14b and rider-14d, keep the server's bookings apart. With a reason, the check stays the same: the cancellation recorded for the booking is type OTHER with the typed text. With null, nothing is typed, and the check asserts that server.cancellations has no entry. As far as I can tell, submitReasonCoroutine sends the reason only through customReason?.let. Both cases still assert the server status is CANCELLED.

The null case brings a timing problem. Before, the test could wait on the cancellation entry to show up. With nothing ever sent, waiting on it would never end, and asserting its absence right away would race the sheet's coroutine. So both cases first wait until the custom-reason sheet has left the host's child fragments. The sheet closes once submission is done, so absence is meaningful at that point. It also gives the typed case a clear moment after which the entry should exist, although that check still waits with idleUntil.

The tests should fix three things. The offer-screen booking leads to the driver wait and then to the assigned driver's details. A typed OTHER reason reaches the server with the booking id. An empty one sends no reason, yet the booking is still cancelled on the server. The change stays in this test file. It uses the existing placeBooking, sheet, screen and nodeText helpers and the ApiServer methods addAddress, addPaymentMethod and bookings, which I still need to confirm exist with those signatures.